Notifications posted on the shared "CMD_PROJECT_PUBLIC" channel identify their event with bare integers such as 30244 or 30248. Nobody reading a sender can tell what a number means or which receiver handles it. The face-check screen, for example, sends 30248 when the user cancels and 30244 when recognition succeeds. Other activities, video player controllers and views do the same. The senders should name the event they announce, so that senders and receivers clearly agree and no one mistypes a code. The numeric values each receiver gets must not change.

In the face-check activity, takeCancel posts a notification with code 30248 and then finishes. There are three success paths: the "h5live" branch, the "online_check" branch and the map-based success callback. Each of them posts 30244. The same kind of magic number appears in many senders: regulatory face success and failure, the Wy liveness activity, the face auth flow, the video players' error and countdown handlers, and the music bottom view. The trouble is that the meaning of each integer lives only in whoever receives it. A typo compiles without complaint, and the event simply never gets handled.

I want each code to have a name in one central place in the framework's yw package, next to YWConstants, so every module imports the same definitions. The face-check codes become YWNotifyType.TYPE_FACE_CHECK_FAIL and TYPE_FACE_CHECK_SUCCESS. The other senders get the same treatment with names such as TYPE_COUNT_OVER, TYPE_VIDEO_ERROR and TYPE_FACE_CHECK_SUCCESS1. An enum would give more type safety. I'm not using one because the Notification constructor takes an int, and receivers probably switch on the raw value. Changing that would touch every receiver and add risk. Plain int constants keep the values identical and keep the change mechanical.

Every constant must hold exactly the number it replaces. 30248 has to stay the cancel code and 30244 the success code, otherwise receivers silently stop reacting. The cancel path passes a null payload and the success paths pass "", and both payloads stay as they are. The numbered variants, such as SUCCESS1 and SUCCESS2, are separate codes (30252 and 30254), so they must not be merged into one. Receivers that still compare against literals should probably move to the same constants, but that needs a look. A simple test should check each constant's value against the old literal, so that a future renumbering fails loudly.